ExpandableBinding and the other abstract binding bases still extend the unclear base class h1.v_2 and call it with an argument order of (count, root, component). They should extend the standard androidx ViewDataBinding so the generated bindings work with the normal data binding runtime and tooling.

Right now ExpandableBinding extends h1.v_2. Its constructor receives the binding component, the root view and six views: closeButton, list, footer, secondaryList, container and header. It calls super(0, _root, _bindingComponent). The class name h1.v_2 is unclear, and nothing ties these bindings to androidx.databinding. I want ExpandableBinding to extend ViewDataBinding directly, so the import needs to be added. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments have to be reordered to (_bindingComponent, _root, 0). The 0 means no observable local fields, and it must stay 0.

The same swap applies to every binding base in the project. ItemModelBinding, BaseRadioBinding, ProgressListBinding and the others each keep their existing count. For example, BaseRadioBinding passes 1 and ProgressListBinding passes 3. Concrete subclasses probably still call methods that only h1.v_2 had, so they need a look. A test should check that a binding inflates and that its views are reachable after construction.